Callers that receive an unpacked gift or animation directory need to locate the bundle folder inside it (a Lottie or Spine bundle whose name ends in "bundle") or the JSON file inside it. FileUtils2 has no helper for this today, so each caller has to scan the directory by hand. Add a shared way to look these up that returns nothing when no match exists.

FileUtils2 holds the project's file helpers, but none of them finds an entry inside a directory by the end of its name. Callers need two lookups: the first entry whose name ends in "bundle", and the first file whose name ends in ".json". Both are the same scan with a different suffix, so I'll put the loop in one private method and expose two small public wrappers. That keeps the callers readable and avoids two copies of the same loop. The helper returns the absolute path of the first match, or null when nothing matches.

File.listFiles returns null when the path does not exist, is not a directory, or cannot be read, so I must check for null and return null in that case rather than throw. The order of listFiles is not guaranteed, so "first" means whichever match the listing gives first. Also, the "bundle" suffix has no leading dot and the check does not test whether the entry is a directory or a file, so a plain file whose name ends that way counts as a match. Tests should cover a missing directory, a directory with no matching entry, and a directory with exactly one match.